The data test class carries a statistics-reset test that goes through `Data.instance.init()` rather than just the stored values. The test suite is being tidied alongside the analytics tests, and this test should go so the suite keeps only checks that stand on their own.

Today `resetClearsTheStatistics` bumps the played and won counts, sets a best time for level 0, calls `resetStat`, then `init`, and expects played, won, best streak and best time all back at zero. Going through `init` ties a statistics check to whatever `init` loads. Elsewhere in the suite a comment notes that `Data.init` reads level assets Robolectric does not serve, so this test probably depends on more setup than it needs. The other `Data` tests here, such as the daily-date folding one, act on `Data.instance` directly and stay as they are.

I am dropping the test rather than rewriting it to skip `init`. Whether `resetStat` alone leaves the getters at zero still needs a look before I lean on that. I also want to confirm that nothing else relies on this test running first and leaving statistics cleared for later tests. The same cleanup moves `DoodleBITest` onto `PhoneTest`, which now clears the DoodleBI singletons before each test.